The block-user action on the profile screen calls methods with unclear short names (R0, t()) and returns an untyped Object from invoke(). It should use the readable fragment API and return Unit, matching the neighbouring profile actions. Blocking behaviour stays the same.

BlockUserDialogAction extends the raw Lambda, and its invoke() returns Object. It builds a BlockConfirmDialog with BlockAction.BLOCK.code and the user's nickname. It assigns onDismiss to a BlockUserCompleteAction before showing, then calls R0(presenter.t(), null). Those names are unclear. From context they appear to be the dialog's show call and the presenter's child fragment manager. I'm replacing them with show and getChildFragmentManager. I'm also typing the class as Lambda<kotlin.Unit> and narrowing invoke() to return kotlin.Unit, so it matches Function0<kotlin.Unit>. The same cleanup goes into UnblockUserDialogAction, BlockUserCompleteAction and UnblockCompleteAction so the signatures line up.

BanDialogShower guards against duplicate dialogs with a tag lookup and a manual transaction. I'm not copying that here. A plain show with a null tag keeps today's behaviour exactly, and adding a guard would be a separate change. The ordering still matters: onDismiss must be set before show, so any dismissal triggers the block call.

A test should pin down three things. The dialog lands in the presenter's child fragment manager with a null tag. Dismissing it leads to the block request. invoke() returns Unit.INSTANCE.